The class for a single bubble in puzzle mode is called `Bubble2`. The name says nothing about what the class is, and the "2" reads like a leftover version suffix. Anyone working on the puzzle screen, the matching and dropping logic, or the puzzle tests has to learn what it means. Please give the class a descriptive name that ties it to the puzzle screen, and use that name everywhere the old one appears: code, comments and tests. Gameplay must not change at all. This is purely about making the puzzle code easier to read and maintain.

The puzzle screen is built around one bubble type. `PuzzleScreen` holds it in several places: as the `grid` array (created as a 10 by 17 array in the level setup), as `shotBubble` and `pivotBubble`, and in `getGrid()`. It also appears as the parameter type of `addMovingBubble`, `removeMovingBubble`, `addBurstBubble`, `popBubble`, `queueFallingBubble` and `removeFallingBubble`. The various `Vector`s (`movingBubbles`, `droppedBubbles`, `poppingBubbles`, `leftChain`, `rightChain`) are raw, so the code casts each element back to `Bubble2` wherever it reads them: in the shock-chain animation, in drawing, in the falling updates and in reading the first entry of `poppingBubbles`. The type is a `final` class extending `Component` in the `com.cybetix.screen` package. It has two constructors, one for a free-flying shot and one for a bubble fixed at a grid cell.

Nothing is broken here. The problem is the name. "Bubble2" gives no hint that this is the puzzle-mode bubble. It also suggests a `Bubble1` somewhere, which sends readers off looking for one. Since the class carries the matching, neighbor lookup, bomb detonation and drop logic, it deserves a name that says where it belongs.

I'll rename the class itself, and the file with it, rather than trying to introduce the new name alongside the old. Java has no type alias. A subclass is ruled out because the class is `final`. Even if it weren't, it would leave two names for one concept, and casts on raw `Vector` elements would still mix them. A straight rename keeps exactly one name. It is also mechanical: the declaration, both constructors, and every local, field, parameter, array type and cast change together. In `PuzzleScreen` that includes the typed for-each loops over `droppedBubbles` and `poppingBubbles`, which cast to `Vector<Bubble2>`, and the enhanced loops in `countBubbleTypes`.

Some references are easy to miss because the compiler won't catch them. The comment in `neighbors` warns that with `includeGhosts` true the result mixes bubbles and `Point`s, and that callers casting every entry must pass false. That comment names the class, so it has to be updated to stay accurate. The Javadoc on `PuzzlePlayTest` also mentions "matching and dropping in Bubble2". I should search for the old name as plain text too, not just as a symbol, to find anything that looks it up by string, such as logging or reflection. Whether any of that exists still needs a look.

Beyond the screen and the class itself, the tests need the same update. `PuzzlePlayTest` builds bubbles directly with both constructors in its `place` and `shoot` helpers. It finds the flying shot by casting `movingBubbles` entries, and it walks `PuzzleScreen.grid` with typed loops. `PuzzleModeTest` imports the class explicitly from `com.cybetix.screen`, so that import line must change or the test won't compile.

Since behavior is meant to be identical, no new test is needed. The existing ones are the check. The level-win and level-loss flows in `PuzzlePlayTest` should still pass with the same assertions. These include the grid being empty after a cleared level, the shot's `posY3` moving over time, and the filled count after the placed-bubble scenario. The bubble count in `PuzzleModeTest` should also be unchanged. If everything compiles and those assertions still hold, the rename has changed nothing but the name.